Mobile numbers in the newer 16x and 19x ranges, such as 199 or 166 numbers, are rejected as invalid contact phone numbers, so those users cannot enter their number. The email check can also become very slow on long local parts that fail to match. Both checks should accept valid input and answer promptly.

The phone pattern in `isValidPhone` requires exactly 11 digits starting with 1. The second digit may only be 3, 5, 7 or 8, with sub-ranges for some of them, or the number may start with 134 followed by 0–8. Nothing allows 16 or 19, so valid newer numbers fail. I'm adding `6[0-9]` and `9[0-9]` as alternatives inside the same group. That keeps the overall digit count and the existing `3[0-35-9]` and `34[0-8]` split unchanged, and it leaves the 17 restriction and the missing 14 alone. The comment about spaces, a leading + and country codes still holds.

The email pattern wraps `[a-z0-9A-Z]+` in an outer `+`. On a long run of letters that fails to match, the engine has to try many ways of splitting that run before it gives up. Rewriting the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric accepts the same strings: it starts and ends with an alphanumeric, never has two separators in a row, and has at least two characters. Each character now has only one way to match. A test should assert that 19912345678 and 16612345678 pass, and ideally that existing 13x numbers still pass and 12x numbers still fail.